After scanning a QR code on the request screen, the IIN filled in from the code is immediately overwritten. It becomes the signed-in user's stored IIN, or blank for a guest. Users then have to retype the IIN the scan already supplied. The scanned value should stay in the field, while the normal reset on other resumes is kept.

Today onResume always resets mIINInputText: signed-in users get SharedPreferencesUtils.getIin, guests get null. That is intended for returning from the result screen. The QR reader, though, is another activity whose result arrives through onActivityResult, where the scanned parts are written into mIINInputText and mCode. The fragment resumes after that result is delivered, so onResume clobbers the IIN the scan just set. mCode survives because onResume never touches it, which leaves a mismatched pair.

I'll record a one-shot marker in onActivityResult when a valid scan fills the fields. onResume then skips the reset once and clears the marker. I'm not reusing mQrCode, because its current meaning is unclear to me and changing it could affect other paths. I'm also not moving the reset out of onResume, because the result-screen return still needs it. The marker is set only in the valid-scan branch, so an invalid code still shows the error dialog and gets the usual reset. Because the flag is cleared on first use, the next return from the result screen resets as before. A test should cover scan-then-resume keeping the scanned IIN, and a later resume restoring the stored or empty value for both signed-in users and guests.